The widget-size conversion in ClockPresenter is hard to read. It has redundant float casts around int-times-float products and a one-letter scale variable named f. The cleanup should make the dp-to-px scaling clearer while keeping every computed pixel size exactly the same, so later edits are less error-prone.

Right now ClockPresenter turns the widget size from dp to px in one of two ways. On SDK 28 or lower, or for plain clocks, it multiplies by density. Otherwise, for non-analog clocks, it multiplies by density * 0.88f. Analog clocks on newer releases keep the size as it is. Each product wraps the int field in an explicit (float) cast, but Java already promotes an int multiplied by a float to float. The cast adds noise and changes nothing. The scale variable f also says nothing about what it holds.

I'll drop the casts and rename f to scale. Evaluation order, the truncating (int) cast and the branch conditions all stay as they are, so the results match bit for bit. The comment example of 200 dp at density 3.0 giving 528 px still holds. A test could run the non-analog branch at density 3.0 on a newer SDK and check that 200 gives 528. The same cleanup fits the related spots elsewhere, such as the redundant casts and the other one-letter f.